LevelListSupplier reaches straight into the fields of VipLevel and VipPower, and into the internal fields of the level-limit range. It should read them through their public accessors instead, so it no longer depends on field layouts that may be hidden or renamed. The bounds check on the level should behave exactly as it does now.

The supplier casts the target to VipLevel and loops over its power types. For each one it looks up the matching VipPower in VipViewModel.PRIVILEGE_RESOURCES and reads the limit as an IntProgression. It then pulls the two bounds from `b` and `c`, which are unclear internal field names on the progression. It also reads `level.powerTypes`, `power.levelLimit` and `level.level` as plain fields. That ties the code to how those classes store their data, so any change there breaks it. I want to use the accessors: getPowerTypes(), getLevelLimit(), getFirst()/getLast() and getLevel().

The inclusive check `min <= n && n <= max` stays as it is, and so does the null check on `power`. One thing to watch: getLast() on an IntProgression is the last element reached, not the declared end. The two only differ if the step is not 1, so I should confirm the limits are plain ranges. These getters probably need to exist or be public on VipLevel and VipPower, which is likely part of the wider change. A test should pin down that levels exactly at min and max are included and that max+1 is excluded.